After I type a term in the shop search box and press search, the history list that comes back under the box does not include the term I just searched. It only shows up later. The new term should appear in the history as soon as the results page opens.

In `ShopListFragrment.onEditorAction`, the search action reads the key, clears the field with `v.setText("")`, and only then calls `HistoryKeyManager.addKey(key)` before starting `ShopShowListActivity`. The key is captured before the clear, so the right value gets stored. The problem is probably the timing. Clearing the text likely fires the field's text listener, which rebuilds the suggestion list into history mode. That rebuild reads history before the new key exists, so the list stays stale. The fix is to swap the two calls so the key is saved first and the clear comes after, and to update the comment to match. The rest of the flow, the toast and the intent extra, stays as it is.

The test in `ShopsJobTest` checks that after a search the first label is "历史搜索" and that the searched term is among the labels. It currently searches "四明快餐1". That term may already be in history from earlier steps, which would let the assertion pass even when the ordering is wrong, though this still needs a look. I'll switch to "四明快餐2" so the assertion can only pass if the fresh key reaches the list. The suggestion count of 11 and the 10 results stay as they are.